On the contact friends screen, if a user denies contacts permission and then grants it from system settings, returning to the screen still shows the "open permission" empty state until they leave and come back. The contact list should load on return once permission exists. Exposure tracking of list items should also follow the list's real layout manager.

The resume logic only requests contacts permission the first time, guarded by permissionRequested. After that flag is set, nothing re-checks. So a user who grants READ_CONTACTS in system settings comes back to the retry view with the friends_contact_open_permission text. I want an else branch that calls requestContactsPermission() again under three conditions: tv_empty_retry is visible, its text matches that string, and ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Matching the text keeps other empty or error states that share tv_empty_retry from causing a reload. Requiring the grant avoids a prompt loop on every resume while permission is still denied. I need imports for PackageManager and ContextCompat.

Separately, the exposure-tracking block builds a new LinearLayoutManager that is never attached to rv_find_friends, so any visible-position lookups probably read an unattached manager. I'll take the RecyclerView's own layoutManager via a safe cast and return early if it isn't a LinearLayoutManager. A test should cover deny, grant in settings, then resume: the list loads and there is no reload while permission stays denied.